The view-data classes for the membership reset-password flow still use placeholder parameter and local names such as str, str2, str5, i and i2. This affects MethodsViewData, ResetPasswordMethodsViewData, ButtonViewData, AlternateActionViewData, InputFieldViewData and others. Anyone reading or calling these constructors has to count positions to know which String is the label and which is the method. The comments already describe mask bits by field name. Please give the constructor parameters, mask arguments and hashCode locals meaningful names that match the fields, with no change in behaviour, so the classes can be read and maintained safely.

MethodsViewData has six nullable fields: label, text, imageName, styleType, action and method. Its primary constructor takes five Strings and an ActionViewData, named str through str5 plus actionViewData. Only the order of assignments in the body shows that str5 becomes method. The defaulting constructor adds an int named i and a DefaultConstructorMarker. It nulls each argument whose bit is set in i. The comment beside it already spells out the bits by field name: 1 label, 2 text, 4 imageName, 8 styleType, 16 action, 32 method. The names in the signature tell a reader none of this.

The problem is only about meaning. Five parameters share the String type, so swapping two at a call site still compiles. With names like str3, a reviewer cannot catch that kind of mistake by reading. The same placeholder style appears in the sibling classes, including ResetPasswordMethodsViewData, ButtonViewData, AlternateActionViewData and InputFieldViewData, so I want one consistent pass rather than fixing one file.

I am renaming, not restructuring. I could replace the mask constructor with overloads, or turn the hashCode into a call to Objects.hash. Both would change public signatures or the exact hash values. The mask constructor is probably there for default-argument callers, and the hashCode comment states a concrete result for particular inputs, so neither is worth the risk here. I name each parameter after the field it fills: label, text, imageName, styleType, method. I keep actionViewData as it is, and call the int mask so it matches the comment. Parameter names are not part of a Java method's binary signature, so existing callers need nothing.

In hashCode, the locals mirror fields: str becomes label, str2 becomes text, and so on. The tricky one is i. It starts at 0 and only receives method.hashCode() when method is non-null, so I call it methodHash. The intermediate hashCode through hashCode5 accumulators stay as they are, since they are sequential and already readable enough. The local named label shadows the field, but each one is assigned straight from this.label, so the value is the same. I need to make sure every later reference points to the renamed local, and check that no this-qualified read is affected.

The same treatment applies across the other classes. In ResetPasswordMethodsViewData the trailing accumulator becomes trackingViewDataHash, because tracking is the last field folded in. In ButtonViewData it becomes titleHash, and in AlternateActionViewData actionViewDataHash. The InputFieldViewData constructor gets keyboardType, defaultValidationMessage, validators, isSecure, placeholder, type and key. I still need to look over the remaining view-data files in the package for the same pattern.

A test should confirm that nothing observable moved. Build an instance with all fields null and check that hashCode is 0, and with only method set check that it equals method.hashCode(), as the comment states. The mask constructor should null exactly the flagged fields. For example, mask 32 keeps everything except method. Round-trip each field through its getter to prove the renamed parameters still land in the right fields, and check that equals still agrees with hashCode.